Two problems show up in the general-purpose dialog. First, making the title and buttons bold replaces all of their text paint flags, so they lose anti-aliasing and render jagged. They should be bold and still anti-aliased. Second, a dialog shown through showIgnoreState with its own callback answers the host activity instead whenever that activity also handles dialog answers, so the caller's callback never fires. An explicitly passed callback should always be the one that receives the click, whatever the host implements.

In GeneralDialog's styling, the title and the three buttons get setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG). That call sets the whole flag word, not one bit, so ANTI_ALIAS_FLAG and anything else the TextView already had is wiped. The fix is to OR the bold flag into getPaintFlags() for each view. I considered setting the anti-alias flag explicitly, but that would still drop any other flags the theme or TextView set, and the OR form keeps all of them.

The callback problem is in onAttach. showIgnoreState assigns the callback field directly and puts TEN_IGNORESTATE into the arguments. onAttach then reads NINE_FROM, which is never put there, so the lookup path for 0 runs, and a host that implements DialogEvent overwrites the field. The old comment treated this as harmless because a non-DialogEvent context only logs a warning. That holds only for hosts that don't listen. The simplest fix is to return early from onAttach when TEN_IGNORESTATE is set, after `from` has been read, so the field set by the builder is kept. Probably the other path that reads the callback should get a quick check too, to be sure nothing else swaps it back. The comment in showIgnoreState needs updating to match.

In the screens test, the activity already takes dialog answers. So the test should show a GeneralDialog with build(2).positiveButton(...).showIgnoreState and a lambda that records the code. It then clicks positive and asserts the list is exactly [2], which pins the fix against the very case that failed. For the paint flags, I'll assert that the positive button's flags masked with ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG equal both. Masking keeps the test from depending on other flags. This needs imports for Paint and GeneralDialog.